GradientKind and the other enums in this config package back their getEntries() with types from an `unnamed` package instead of Kotlin's standard enum-entries API. Point them at the real kotlin.enums types so the enums compile against the standard library consistently.

Right now GradientKind builds its static $ENTRIES field by passing values() to EnumEntriesFactory.enumEntries, and getEntries() returns it as an EnumEntries, both imported from a package called `unnamed`. What that package is for is unclear. Its names do not match Kotlin's kotlin.enums.EnumEntries type, or EnumEntriesKt, the class that holds the top-level enumEntries function. Sibling enums such as ExpressionOperator, FlowAlignment, StackAlignment and SizeUnit follow the same pattern. TextSide uses even less clear names, w04 and mgd.b, so it gets the same treatment.

The smallest fix is to swap the two imports for kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and call EnumEntriesKt.enumEntries(values()). I keep the field and getter shapes as they are rather than hand-writing a List wrapper, so callers keep the same getEntries() signature. The @SerializedName("linear") mapping on LINEAR is untouched, so Gson still reads "linear". A test should check that getEntries() lists the constants in declaration order and that "linear" still deserializes to LINEAR. Other enums in the package need the same edit, and they get it as well.